The biometric enrollment and security-settings flows in the OTP screen identify their activity results with bare numbers, 1027 and 1029. The same numbers are repeated in the fixed-OTP and sign-up screens, and other screens use their own literals for country pickers, file uploads and permissions. Nothing ties a launch to its result handler except matching digits, so a typo or a clash between screens would quietly send results down the wrong branch. I want these request codes defined once, in one shared place, and referred to by meaningful names everywhere. Runtime behaviour must stay exactly the same.

In this fragment the biometric flow starts the enrollment screen with 1027. On return, onActivityResult switches on the request code. For 1027 with data present, it either opens security settings with 1029 or enables biometrics and prompts. For 1029, it either re-runs onCheckBiometricEnable or stores 1029 in mRequestCode, turns BIOMETRIC_ENABLE on and prompts. mRequestCode is reset to -1 before the switch. Later, the biometric error handler shows the settings dialog only when biometrics are off and mRequestCode equals 1029. So the same two literals appear at every launch site, in both case labels, in the assignment and in the error-handler comparison. They have to agree, and nothing makes them agree.

The cause is copy-pasted magic numbers. FixedOTPFragment and SignUpFragment repeat 1027 and 1029 for the same biometric steps. SignUpFragment also uses 1005 for the identity-info flow. FillEmergencyContact uses 1009 for its country picker, and VideoFragment1 uses 1017 for the PDF chooser and 3001 for camera and audio permissions. One codebase-wide set of named values removes the need to search for digits and makes an accidental collision visible.

I am putting the codes in a shared constants class under the constant package, RequestCode, with names such as BIOMETRIC_ENROLLED_REQUEST_CODE and BIOMETRIC_SETTING_REQUEST_CODE. Defining private constants per fragment would be quicker, but the biometric pair is shared by three fragments and must mean the same thing in each, so per-fragment constants would just move the duplication around. For the permission code in the video screen, it probably fits better alongside the existing Constants class as CAMERA_AUDIO_ACCESS, since it is a permission request and not an activity result. I still need to confirm that class has a suitable home for it.

There are two edge cases. First, the OTP fragment uses these values as switch case labels, so the constants must be compile-time constants, meaning static final int with literal initialisers, or the switch will not compile. Second, each constant must keep its exact old number, so 1027 stays 1027, 1029 stays 1029, and likewise for the others. In-flight results and any code I have not touched that still uses a literal would break otherwise. The -1 sentinel for mRequestCode stays as it is, because it is not a request code. The existing comments that cite 1027 and 1029 by number still read correctly, so I leave them alone.

The same edit goes into the other fragments. In SignUpFragment the result-code checks against 1 and 0 become Activity.RESULT_FIRST_USER and Activity.RESULT_CANCELED. These are the framework's values for the same numbers, so the branch logic does not change. This fragment already uses RESULT_CANCELED, so that matches. Any remaining bare request codes elsewhere in the project still need a sweep.

A test should pin the numeric value of each constant to its old literal. It should also check that, in this fragment, a result for the enrollment code with RESULT_CANCELED relaunches security settings under the settings code. Finally, it should check that a settings-code result with no data leaves mRequestCode set so the error handler shows the settings dialog.